If I back out of the start screen while the update check is still waiting for a reply, the app opens the next screen anyway once the reply arrives. The check is not recognised as stale when I leave. Leaving the start screen should stop anything from opening afterward.

Right now the upgrade request's callbacks act without checking anything first. In onSuccess, a successful upgrade reply calls show(StartActivity.this, R.id.rl_popwindow), and any other reply falls to the else branch, which per the comment opens the next screen. onFailure calls startIntent() every time. Neither callback asks whether the activity is still live. So if the user presses back and the activity finishes, a late reply still launches the next screen, or tries to show a popup on a dead window.

The fix I want is small: bail out in both callbacks when isFinishing() is true. Cancelling the in-flight request would also work, but it depends on the HTTP handle and its cancel behaviour, which still needs a look. A guard at the callback is local and covers both success and failure. In onSuccess the check goes first, so the popup path is skipped as well. The comment should say so.

The test should hold the server's upgrade reply until after onBackPressed. It should assert that the activity is finishing, release the reply, drain the main looper, and then assert that no next activity was started.